In the memory game screen, the field that tracks which position of the sequence is being replayed is named `kkk`. The name says nothing, so readers of the render loop, the scheduled replay actions and the test helper that waits for a round to finish have to work out what it means from context. I want the field to carry a descriptive name that reflects its role as the current replay step, with no change in behaviour. Tests should keep observing it under that name.

Right now `kkk` starts at -1. It is reset to 0 when a game starts and set back to -1 at the beginning of each new round. Each scheduled action in the replay loop increments it and raises `isgo`. Once it reaches `index-1`, that action turns `isclick` on. In `render`, when it is non-negative and `isgo` is set, the actor at `subjectList.get(kkk)` is pressed once and `isgo` is cleared, unless the value is at or past the end of the list. So the field really is the replay step, and I'll call it `replayStep`.

A plain rename is the whole job. I'm not touching the `-1` sentinel, the `>=` and `<=` comparisons, or the early return that leaves `isgo` raised, because any change there would mix behaviour into a cosmetic edit. The other names, `isgo`, `isclick` and `index`, are also vague. I'm leaving them for now to keep this change narrow. The comments describing the timing (0.5, 1.0 and 1.5 s for index 3) and the replay logic name the field, so they need updating too. Otherwise they would point at a name that no longer exists.

The field is package-visible and the test helper `nextRound` reads it directly, checking that it equals `length - 1`. That reference has to be renamed together with the field or the test won't compile. Other references elsewhere in the project probably need a search as well. The existing round-progression test is what should pin this down. After each round it should still see the sequence length matching, the replay step at the last index, and clicks enabled.